In `getIdsFindIds`, the builder that collects matching goods ids is named `idb`. The name is cryptic and reads like a database handle, which makes the method harder to follow. Rename it so it plainly says it holds the comma-separated id list being built. Behaviour must not change.

`getIdsFindIds` builds a WhereBuilder that filters out deleted and disabled rows. It splices the caller's `ids` into the query, runs it, and appends each matching entity's id plus a comma to a StringBuilder called `idb`. If the builder is not empty, it returns everything except the trailing comma, so ids 4 and 9 give "4,9". Otherwise it falls through to the null return, and it logs through Timber on exception. The only problem is readability: `idb` says nothing about what it holds.

I am doing a pure local rename to `idList`, which covers the declaration, both appends, the emptiness check and the substring call. I am not restructuring the code, for example with joinToString, because this is meant as a readability-only change. Since the variable is local, no callers are affected. A test should still pin down that two matches give "4,9" with no trailing comma and that no matches gives null.